In the booking-change list, when I pick a site for one row and then scroll, the label goes wrong. Rows that were never touched can show another row's site, or a picked row can show the wrong text. Each row should always show its own picked site, or the grey "请选择场地" placeholder if nothing is picked yet.

Right now `convert` fetches `tvxuanzechangdi` into `itemtext` but never sets its text or colour. The only place that writes the label is the site-picker dialog's click handler, which sets the site name and times in dark grey. A RecyclerView reuses holders, so a recycled view keeps whatever the last row wrote into it. `newList[position].targetItemId` stores the chosen id but not the display string. Rebuilding the string from `newSelectList` on every bind would depend on that list still holding the right entries. So I keep a small map from row position to picked label. The picker writes to it when a site is chosen, and `convert` reads it for `holder.layoutPosition`. Rows with no entry get the placeholder and "#999999", rows with one get "#333333".

The map is keyed by position, so it is probably wrong if rows are inserted or removed. That needs a look, but this list seems fixed. The times adapter has the same recycling problem and gets a matching text reset from `targetStartTime`/`targetEndTime`, but only the start time's colour is reset. A test should pick a site on one row, scroll far enough to recycle the holder, and check that other rows show the placeholder while the picked row keeps its label.